Each time the send button in the request dialog is clicked, another result observer is attached for as long as the activity lives. Repeated clicks or reopened dialogs pile up duplicate handlers that each react to one result. Results should be handled once per dialog, with nothing left behind after it closes.

In onClick, the branch that sends a request through fragment.requestViewModel.sendRequest then calls requestResult.observe with the activity as lifecycle owner and a fresh LiveDataObserver built with the fragment and dialog. Since the owner is the activity, not the dialog, none of these observers go away while the activity lives. Every click adds one more, so a single result fires the handler several times and keeps old dialogs reachable. I could scope the observer to a shorter lifecycle, for example the fragment's view, but that still adds one per click and outlives the dialog. Instead I keep one observer per listener in a field, create and register it only while the field is null, and remove it from requestResult in the dialog's dismiss listener.

This assumes nothing else sets an OnDismissListener on this dialog, because a second set would replace mine. That still needs a look. After dismissal the field stays non-null, so a dismissed dialog's listener never registers again, which is fine only if a new listener comes with each dialog. A test should show that several clicks run the observer once per result, and that after dismiss, requestResult has no observer from this listener.